The mob classes are full of casts that do nothing, such as casting sound-registry lookups back to SoundEvent, biome lookups to Biome, and literals to float or int. They clutter otherwise simple methods and make the code harder to read. Remove the noise without changing any behaviour.

In the duck entity, both func_184601_bQ and func_184615_bR return SoundEvent.field_187505_a.func_82594_a with a "nether_update:hurtduck" location, each wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent because the registry is typed, which would make the cast redundant. I'll confirm that against the registry's declared type before dropping it. If the registry turns out to be raw, the code won't compile without the cast, so that check decides whether the cleanup is possible at all. The comment saying the two methods share one sound stays as it is.

The same cleanup covers the other mob classes. There, biome lookups lose their (Biome) cast, (float) 0.8 becomes 0.8f, and (int) (1) becomes 1. Every value and overload stays the same. No test can tell the difference in behaviour. The useful check is that everything compiles and that each entity still plays the same sounds and spawns in the same biomes.